The weekly bonus title's trailing content, meaning the close button and the point-up badge, is tied to a generic lazy-list item abstraction with an unclear receiver scope. It should be an ordinary composable the weekly bonus section can place directly in its title row, so the daily mission page stays simple to compose.

Today WeeklyBonusItem implements LazyItemContent and overrides an invoke extension on O_2, an oddly named layout scope whose purpose is unclear. Inside that scope it emits CloseButton(onClick, null), then, when a point-up period exists, a badge that uses the period's multiplier. The new section composables, such as MilestoneBonus, call CloseButton(onClick) inside a TitledRow trailing lambda with no scope receiver. So the weekly bonus should look the same way: a plain @Composable Content() that the section can call inside its title row. I am not keeping the interface or adding a scope parameter, because nothing here needs the O_2 receiver. With both gone, the ui.LazyItemContent and O_2 imports can go too.

Emission order stays the same. The close button comes first, and the badge is shown only when there is a point-up period. CloseButton now takes only the click handler, so its signature and any other callers still passing a second argument need a look. A UI test should pin down that without a point-up period only the close button appears, and that with one the badge shows the multiplier after the button.